The branch-channel fragment does not compile against the current helper classes. It uses callback interface names for the service-list tasks that no longer exist. It also calls an opaque `j()` method on the pull-to-refresh list, and it opens the permission dialog through a helper method that has since been renamed. The fragment needs to build and behave as before: load channels, end the refresh indicator, and prompt for permissions when access is denied.

Right now `loadChannels` builds a `ServiceListTask` with `ServiceListTask.Callback`, and `fetchChannels` builds a `CancellableServiceListTask` with `CancellableServiceListTask.Callback`. Both tasks are moving to descriptive nested interface names, so these anonymous classes have to implement `ServiceListCallback` and `CancellableServiceListCallback`. The overridden methods stay as they are: `result` on one, `onResult` on the other. After a successful load the fragment calls `channelList.j()`, and it does the same inside the Runnable in the failure path. That call ends the pull-to-refresh state, and its name is unclear. The refresh view's own method for this is `onRefreshComplete()`, which is also what the home page fragment is moving to for `refreshScrollView`, so I'll use that.

The denial branch in the permission callback calls `DialogHelper.showPermissionUpgradeDialog`. Other call sites that show the same kind of "open settings or dismiss" prompt are moving to `DialogHelper.showConfirmDialog`, so I'll switch to it. The message and the two click listeners should keep their arguments. I still need to check that `showConfirmDialog`'s parameter list matches what this call passes, because a mismatch there would only show up at compile time. Since this is a rename-only change, the first thing to check is that it compiles. Beyond that, a manual check should confirm three things: the refresh spinner stops on both success and failure, the channel list fills, and the denial dialog still opens app settings from one button and only shows a toast from the other.